In the minimum-inventory warning list, a recycled row can still show the minimum or maximum inventory line left over from an earlier product. This happens for products with no inventory and for products whose stock is in the normal range. Each row should only show limits that belong to its own product.

ProductWaringMinAdapter fills inventoryMinMaxText only in the warning branches, where it formats the min or max label with the quantity and unit. Two paths never touch that view. The first is the no-inventory case, which shows the "no inventory" string and hides the warning views. The second is the normal-stock else branch, which turns the text green and hides the warning. Because the view holder is reused, whatever text the last product left in inventoryMinMaxText stays on screen. The existing comment in the else branch even admits this.

The fix is to set the text to an empty string in both of those paths. I could hide the view instead. But the warning branches probably don't set it back to VISIBLE, so hiding it would make the min/max line vanish for later warning rows. Clearing the text avoids that.

I'll update the comment to match. A test should bind a below-minimum product to a holder, then bind a normal product and then a no-inventory product to the same holder, and check that the min/max text is empty each time.